Several fields and parameters in the Sprite class are named for things they do not do, and that makes the combat and movement code hard to read and easy to misuse. The skill resource is called money even though the game calls it qi and shows "真气不足" when it runs short. The player's percent hit chance is called hitRadius. The hit nudge offsets are called flashX and flashY. The vertical and horizontal step offsets are named the wrong way round. Please rename these so each name says what the value means. Game behaviour must stay exactly the same.

Sprite's names say one thing while the code does another. The `money` field is spent by skill casts in the action-3 branch: its cost comes from `GameCanvas.getSkillData(skillId, 5)`, and the cast tests call that amount qi and expect "真气不足" when it runs out. `hitRadius` is set to 100 for the player and then compared against a roll from 1 to 100 in AttackEffect, so it is a percent chance. It has nothing to do with a radius. `flashX` and `flashY` are the small offsets that `setFacing` fills in and the draw code adds while `actionState` is 1. `performAttack` also uses their sign to aim the blow. They are a nudge, not a flash.

The worst one is in `moveTowards`. Directions 1 and 3 (up and down) change `offsetX`, and directions 2 and 4 (left and right) change `offsetY`, so the offset names are swapped against the axes they move. The parameters are swapped in the same way: the first bound is called `minMoveY` but limits the horizontal offset. The doc comment repeats the mix-up. The local `moveSpeed2` is the halved speed that only the vertical directions use, and `stepMove` handles it the same way.

I am fixing the names and leaving the logic alone. I could instead keep the names and swap which offset each direction changes. That would change which stored value moves, and every caller that passes bounds by position would then get the wrong limits. So I swap the two field names instead. In the declarations and in `resetState`, the field that was `offsetX` becomes `offsetY`, and the other becomes `offsetX`. I rename the `moveTowards` parameters so the second and fourth are the X bounds and the third and fifth are the Y bounds. Each position still goes to the same check as before, so callers need no change. I rename `moveSpeed2` to `verticalSpeed`, which says what it is for. The new doc comment, "Directions 1 and 3 change offsetY and worldY", now matches the code.

Smaller renames: the copy constructor's `sprite2` becomes `other`. In `containsPoint` and `containsBody`, the parameters `offsetX`/`offsetY` shadowed the fields, which is confusing now that those names mean something else, so they become `x` and `y`. In the cast branch, `needMoney` becomes `cost`, and its comment now says qi.

This ripples outward. GameCanvas sets `hitChance` for sprite 0 and reads `nudgeX`/`nudgeY` in `performAttack`. AttackEffect compares against `player.hitChance`. WalkTest, StartTest and CastTest read the renamed fields. Any other code that reads `offsetX` or `offsetY` on a sprite still needs a look, because those two names now point at each other's old fields. A plain rename would compile without error and quietly swap the axes. I will search for every use of them and swap them by hand.

On tests: the existing ones should pass with only the field names changed, and that shows nothing moved. CastTest pins that casting subtracts the skill cost from qi, that a blow costing 10 with 10 qi lands, and that a second try fails with the message. WalkTest pins that the nudge points the way the player walked. I would add a test for `moveTowards`: direction 1 lowers `offsetY` and direction 2 raises `offsetX`. The vertical step should halve once `stepsTaken` exceeds 4, while the horizontal step stays at full speed. A limit passed as the third argument should stop an upward move. That locks in the meaning of the swapped offsets and the reordered bounds.